The hand-written binding classes for custom views assume the parent of the child view is always a LinearLayout. When that parent is some other container, creating the binding throws a ClassCastException. Bindings should accept any parent ViewGroup so these views work in whichever container hosts them.

Right now CustomEditTextBinding takes the EditText and sets rootView by casting editText.getParent() to LinearLayout. The field and getRoot() are also typed LinearLayout. If the layout wraps the EditText in a FrameLayout, a ConstraintLayout, or a merge-based custom view, that cast fails at construction. Nothing here uses LinearLayout-specific API, so the narrow type adds only the risk of failure. I'll widen the cast, the field and the getRoot() return type to ViewGroup, which is still a valid covariant override of ViewBinding.getRoot(). The LinearLayout import then goes unused and should be dropped.

Every sibling binding that follows the same pattern needs the identical edit, such as StarButtonBinding, AgCheckBoxBinding and CircularCloseButtonBinding. Any caller that reads rootView or getRoot() as a LinearLayout probably needs a check too. A test should build the binding with the child inside a non-LinearLayout parent and assert that getRoot() returns that parent. A null parent is left unchanged and still needs a look.